Log axes only get automatic minor ticks today. There is no way to say how many minor ticks go between two major ticks, even though linear axes let users control this. Charts with a decade axis from 10 to 100 cannot ask for the familiar 20, 30, …, 90 marks, and axes spanning several decades cannot ask for a fixed number of marks per step either.

I want callers to be able to give a minor tick count for log axes, with a negative count meaning the current automatic behaviour. Existing callers must keep working unchanged.

Right now `zlogaxis(min, max, base, maxTicks, thresholdMin, thresholdMax, minorTicksOn, uniformInterval)` computes the major ticks. When minor ticks are on, it fills them in automatically, for example through `zlogaxis_minor_10(logObject)` for base 10. Nothing in that path takes a count, so the spacing is fixed by the automatic rules. I don't want to change that signature, because every existing caller depends on it. Instead I'll add an overload that takes an extra `minorTickCount`. A negative count simply delegates to the existing method, so "automatic" means exactly what it means today.

For a non-negative count, I call the existing `zlogaxis` with `minorTicksOn` set to false. That way no automatic minor ticks are computed and then thrown away. I then fill `minorTickValues` myself, but only when the caller asked for minor ticks and there are at least two major ticks, since I need a step.

In the uniform-interval case I place `minorTickCount` evenly spaced values between each pair of adjacent `tickValues`. In the base-10 case I add a count-taking `zlogaxis_minor_10` that walks the major ticks in log space. It also covers the partial step before the first major and after the last, so labels near `min` and `max` still get minor marks. Those steps are extrapolated using the spacing of the first two `logTickValues`. Any candidate outside `logObject.min`..`logObject.max` is dropped.

Spacing within a step depends on its width. When a step spans one decade (the rounded log difference is at most 1), the minors are evenly spaced in value, which gives 20 through 90 between 10 and 100 for a count of 8. When a step spans several decades, even spacing in value would bunch every mark near the top, so there I space them evenly in the exponent instead.

The count-taking `zlogaxis_minor_10` also accepts a negative count and falls back to the automatic version, so it is consistent if someone calls it directly. The uniform helper can stay private.

Edge cases: a count of 0 yields an empty minor array rather than null in both paths. With fewer than two major ticks or `minorTicksOn` false, the result has no minor ticks, as if the flag were off. A base other than 10 without uniform interval currently gets no minor ticks on the count path, because only base 10 has a count-aware routine. I'll keep that visible as a gap rather than guess at spacing for other bases. Callers further up that expose axis settings probably need to pass the count through; I still need to check where linear minor counts are wired so log axes can follow the same route.

Tests should pin down:
- 10 to 100 with count 8 gives exactly 20, 30, …, 90.
- A multi-decade step places its minors at evenly spaced exponents.
- Minors outside min and max are dropped, while those in the partial end steps are kept.
- A count of 0 gives an empty array.
- A negative count matches the automatic output exactly.
- Uniform interval gives evenly spaced values between majors only.